Every order detail screen (clean, tutor, and the GP/ICO variants) guards against a missing remark itself before showing "备注 : ". The rule lives in several places and is easy to forget on the next screen. Orders without a remark should reliably show "备注 : " on its own, wherever the remark is displayed.

Today each detail activity, CleanOrderDetailActivity included, builds the remark line with "备注 : ".concat(...). Because String.concat throws on a null argument, each call site has to check orderDetail.getMessage() == null first and substitute "". The same ternary repeats in four activities. Any new caller that concatenates the message without that check can crash.

I would rather move the null-to-empty rule into OrderDetail.getMessage() itself, so it returns "" when message is null. Then every screen can concat the getter's result directly, and the four call sites lose their ternaries. The displayed text stays "备注 : " for an absent remark. Other callers of getMessage() that might test for null still need a look, since they would now get "" instead. A test should pin down that an OrderDetail with a null message yields "" and that the remark text becomes exactly "备注 : ".